Several names in the board code say something other than what the values mean. AnimatedBubble's startTile and endTile actually hold a marker's grid row and column. GameBoard's busy flag means it is the player's turn. The side panel's show and hide modifiers actually shrink and grow it. These names mislead anyone reading the code. I want each renamed to match its meaning, with behaviour unchanged.

The AnimatedBubble constructor takes startTile and endTile and stores them in fields of the same names. GameBoard never treats them as tile indices. It compares them against r and c, or against x and y in setCell, and it checks for the corner cells (7,0) and (0,7). A comment there even has to explain that markers use these fields as their row and column. I'll rename the constructor parameters and fields to row and col, which removes the need for that comment. That is better than keeping the fields and adding accessors, which would leave the misleading names in place.

Every reader of the fields, probably all in GameBoard and wherever markers are constructed, has to be updated in the same change. Those call sites pass values by position, so they should need no edits, but that still needs a check. Alongside this, busy becomes playerTurn and showModifier/hideModifier become shrinkModifier/growModifier, including their uses in ActivityHolder, PanelShowModifier and SidePanel. No logic or values change. A test should pin down that the corner markers still end in states 2 and 1 and that turn switching behaves as before.